The verification class throws its exceptions with bare numeric codes (500, 506, 507, 508, 509, 510, 511) scattered through the file. A reader can't tell what each number means without looking it up elsewhere, and nothing ties these numbers to the shared resource definitions the rest of the code relies on. If a code is ever renumbered, this file silently drifts. I want every throw here to refer to the project's shared, named error codes, with exactly the same codes and arguments reaching callers as today.

Every failure path in this class builds an OMComSvrVerifyXMLException from a literal integer. The null-argument guards in the file-based and data-based entry points and at the top of coreVerify all use 500, each with a one-element args array describing what was null. The dimension walk uses 506 when the XML has no sub-dimensions or when the outline has more siblings than the XML declares. It uses 507 when the counts differ, with the outline count first and the XML count second. Past that, 508 means a subject dimension is missing from the outline, 509 means a member path search returned null, 510 means the member was found under a different dimension handle, and 511 wraps an IOException message.

The problem is readability and a single source of truth. The numbers carry meaning only through whatever resource table maps them to message text, which is probably keyed by the same codes in OMComResource. Writing them as literals means a renumbering or a typo there won't show up here. I'll replace each literal with the matching named constant from OMComResource: INTERNAL_ERROR, NUM_DIM_INCREASED, NUM_DIM_CHANGED, DIMENSION_EXPIRED, MEMBER_EXPIRED, MEMBER_MOVED and IO_ERROR. The names also document intent at each throw site. "Member moved" reads much better than 510 next to the check that memberPath[0] differs from dhand.

The code suggests two other routes. I could declare private constants in this class, or add static factory methods on the exception. Local constants would just duplicate what the resource class presumably already owns, so there would be two places to keep in sync. Factory methods would change the exception's API for no gain in this task. Referencing the existing shared constants is the smallest change that removes the magic numbers. Because nothing else needs editing, I'm assuming those constants already exist. I still need to confirm that each one holds exactly the value it replaces: 500 for INTERNAL_ERROR, 506 for NUM_DIM_INCREASED, 507 for NUM_DIM_CHANGED, and so on through 511 for IO_ERROR. I also need to confirm that OMComResource is reachable from this file, either through the same package or an existing import.

Behaviour must not change. The args arrays stay as they are, including the null passed for the two 506 throws and the ordered pair for 507. The control flow around each throw is untouched. One check is the bound `tot > outValues.subDimension.length` before `dimHandle[tot-1] = dhand`, and another is the length-zero check before the first store. Both still throw before any out-of-range index. The finally block's note about CloseOutline replacing an earlier exception is also unaffected. Two comments still say "throw 506". I'll leave them, since the number stays correct and it's what callers see, though they could later be reworded to the constant's name.

If these are static final int constants, they are inlined at compile time, so the compiled exception codes are identical to the literals. Callers that switch on the numeric code, or look up messages by it, keep working.

A test should pin the code each path produces. A null file name, null file data, null connection, null output file name, null outValues and null subDimension should each yield the internal-error code. An empty subDimension, or more outline dimensions than the XML lists, should yield the dimension-increased code with null args. A count mismatch should carry the outline count and then the XML count. A missing subject dimension, a missing member and a member in the wrong dimension should map to their codes, and an IOException during the walk should map to the I/O code. Asserting both the constant and its literal value guards against anyone quietly renumbering the resource table.